The insurance detail screen calls the blankj utility library through short, meaningless class and method names such as c1.b, f_2.c, g0.c, g0.e and s.a. Nobody can tell from reading it which call sets the status bar, which logs and which shows a toast. I want the screen to call the library's descriptive classes directly, with no change in behaviour: the same transparent status bar, the same logging on failure and success, and the same toast of the server message when the code is not 200. Other screens using the same short names need the same treatment.

Right now initData2 reads orderId from the intent and calls f_2.c with the activity and s.a(R.color.transparent). It then loads the detail. In the request callback, onError passes the exception message to g0.c and touches no views. onResponse passes the raw response to g0.e, parses it into XianZhongEntity, fills the views only for code 200, and otherwise calls c1.b with the server message. The names themselves are the problem. They are unclear and give no hint of what each call does. Every reader has to work out their meaning again, and that is error-prone.

I'll import ToastUtils, BarUtils, LogUtils and ColorUtils and map each call to its named equivalent. f_2.c becomes BarUtils.setStatusBarColor and s.a becomes ColorUtils.getColor. g0.c becomes LogUtils.e and g0.e becomes LogUtils.d. c1.b becomes ToastUtils.showShort. I'm keeping the argument shapes as they are, including the Object array wrapping the error message, so only the names change and behaviour should stay put. I'll also update the onError comment so it names LogUtils.e. The same short names appear elsewhere, for example in TBGZSFragment, PlanStatisticsActivity and SearchInsur2Activity. There c1.a also becomes ToastUtils.showShort, and a_2, t0, z0 and x0 map to ActivityUtils, SPUtils, StringUtils and SizeUtils. Those files should move in the same pass so the project stays consistent.

A check should confirm four things. The status bar is still transparent on entry. A network error logs the message and leaves the layout defaults. A code-200 response still fills the views. Any other code still shows the server's msg as a short toast. A missing orderId extra is still passed into the request map as null; this rename leaves that as it is.